On the manage shipping addresses screen, after the address list reloads and the rows change order, tapping "set as default" or confirming a delete on a row can act on the wrong position. The list's update can also be computed against the new data rather than what is on screen. Taps should always affect the row the user actually touched, however the list has been rearranged.

Today `bindItemActions` captures `position` as a final value when the row is bound. It passes that value to `setDefaultAddress` and `deleteAddress`. When the activity reloads, it computes a `DiffUtil` result with move detection on, and the handler dispatches it. A row that the diff only moves is not bound again, so its listeners keep the old index. A later tap then updates or removes the wrong slot. The clean fix is to read `viewHolder.getAdapterPosition()` inside the click, not rebind everything or turn moves off. `data` can stay captured, because a moved row still holds the same entity. I also need to consider a tap that arrives while an update is pending, when the position may be `NO_POSITION`. How the two methods handle that still needs a look.

The activity currently calls `adapter.replaceAddresses(obj.getData())` right after starting the diff thread. So `getAddresses()` on the background thread may already return the new list, and the diff is meaningless. That call has to go, leaving the handler to swap the list and dispatch the updates. A test should reload with rows in a new order, then tap default and delete on a moved row and check the right address is hit. The test host has to wait for the app's unnamed background thread before it checks anything.